Several line and image operations in the AWT-backed graphics class give wrong results. Setting a line style does not reach the AWT graphics unless the line cap also changed. Setting a line cap or join passes SWT constants straight to AWT, which either picks the wrong cap or join or throws. getLineWidth always reports the default width, not the width just set. The drawImage variant with a source rectangle and a destination rectangle draws the wrong region at the wrong place. The output should follow the requested line settings and image regions the way the SWT-style API promises.

In the state-flush code, a lineStyle change makes currentState.stroke from createLineStyleStroke. The new stroke only goes to g.setStroke inside a check that appliedState.lineCap differs from currentState.lineCap. So a dash change with the same cap never reaches the AWT Graphics2D. appliedState.lineStyle is also never updated, so the rebuild probably happens again on every flush. I will update appliedState's lineStyle, lineCap and lineJoin after the rebuild. The stroke push then depends only on whether appliedState.stroke differs from currentState.stroke. That reference comparison is the real signal that something needs applying, and it avoids tying it to one field.

For that test to work, every setter that builds a stroke has to record it. setLineCap, setLineJoin and setLineWidth pass a new BasicStroke to applyStroke but never store it in currentState.stroke. I will assign it there as well. getLineWidth reads defaultStroke, so it never reflects setLineWidth. It should read currentState.stroke, which becomes reliable once the setters store it.

setLineCap and setLineJoin hand their SWT style argument directly to the BasicStroke constructor. The SWT and AWT constants are numbered differently, probably, so a cap or join maps to the wrong AWT value. BasicStroke throws IllegalArgumentException for a value it does not know. I will add small mapping helpers. They turn SWT.CAP_FLAT, CAP_ROUND and CAP_SQUARE into BasicStroke.CAP_BUTT, CAP_ROUND and CAP_SQUARE, and JOIN_MITER, JOIN_ROUND and JOIN_BEVEL into their AWT counterparts. Any other value falls back to defaultStroke's end cap or line join, so an unexpected input keeps a sane default and does not throw. currentState.lineCap and lineJoin still hold the SWT value, which keeps the early-return equality checks in the setters consistent.

The drawImage overload with source and destination rectangles calls Graphics.drawImage with the ten-argument form. That form takes destination corners first, then source corners, all as x1,y1,x2,y2 rather than x,y,width,height. The current call passes the source first and passes widths and heights as if they were corners. I will pass destX and destY shifted by translateX and translateY, and the destination far corner as destX + destWidth and destY + destHeight with the same translation. The source corners become srcX, srcY, srcX + srcWidth and srcY + srcHeight. As the comment says, only the destination is translated, because the source rectangle is in image pixels.

Some things stay as they are. The setters still build from defaultStroke's width, dash array and miter limit, so the interaction between setLineWidth, setLineCap and setLineStyle is unchanged here. I should check separately whether that is correct. applyStroke is not modified, so I should check it works with currentState.stroke being assigned before it is called.

Tests should check several things. setLineCap and setLineJoin should accept each SWT constant without an exception and produce the matching AWT cap or join on the Graphics2D stroke. getLineWidth should return the value just passed to setLineWidth. Changing only the line style should change the stroke on the Graphics2D. Drawing a sub-rectangle of an image into a scaled, translated destination should put the correct pixels at the correct place.